Assigning values to a repeated element in a list node goes wrong. Replacing the child at a given index always overwrites the first child. Counting by name ignores the caller's occurrence-only choice. Reassigning a list leaves old entries behind. Each of these should act on exactly what the caller asks for.

Today `replaceChild(node, index)` only checks that `children` is non-empty, then ignores `index`. It copies the name from child 0 when the new node's name is empty and calls `children.set(0, node)`. Replacing the second entry therefore clobbers the first and takes the wrong name. An out-of-range index on a non-empty list never reaches the `messages[0]` error log. I'll guard with `index >= 0 && index < children.size()` and use `index` for both the name lookup and the set. That way a bad index logs instead of silently hitting slot 0.

`countName` hardcodes `true` in both `indexOfName` calls, so I'll pass `occurrenceOnly` through. The list-assignment code in XsdEntityList also needs to drop stale entries after the first, so I'm adding a remove-by-index that clears `modified` the same way `insertChild` does. It doesn't bounds-check, so callers should pass indices they got from `indexOfName`.

A test should build a list with children "a" and "b", then replace index 1 with an unnamed node. It should check that the same instance sits at 1, that it inherits the name "b", and that child 0 is still "a".